The main-window code in the mainframe package is hard to work with because its classes and fields carry unreadable names. The window class, the action panel, the start-up task, the object list, the browser object type and the folder node have names that say nothing about what they are, and so do the panel's fields such as the action items, the browser toggle and the saved browser bounds. Give everything meaningful names so the code and its tests can be read and maintained. Behaviour must not change, and the existing window tests must keep passing against the renamed code.

The main-window class is a JFrame with the title "Data Studio". It holds the scripts folder, a tree source, the ordered object list, the desktop with the object-browser frame, the action panel and an "Objects" JideMenu. Today it is called cua322ua134_ua2bd. The action panel is _ua1fcua1f8ua0e9__char_extends, and its fields are epU for the list of ActionItems, epG for the JToggleButton and epI for the Rectangle saved when the browser is hidden. Its helpers are ah, which applies bounds to the browser frame, and b, which handles a drop event. The other types have names that are just as unclear: Pu186cua3d5u330ua1d0_3_Object, w_u182cu16abua293, Eua44a_u16c9_ and the tree-source type in com.common.ui.tree.

None of these names says what the thing does. The class comments do, for example "The action panel…" and "The start-up task…". I take the names from what each class or member does. The window becomes MainFrame. The panel becomes ActionPanel, with actionItems, browserToggle, browserBounds, setBrowserBounds and drop. The other types become StartupTask, BrowserObject, FolderNode, ObjectList, ObjectBrowser and TreeSource. I keep the renames purely nominal and leave all logic alone. Folding a cleanup or refactor into the same step would make it harder to trust that nothing changed in behaviour.

One alternative would be to rename only the public-facing class and leave the package-private internals alone. That leaves the tests using epG and epI, though, and those tests are meant to document behaviour. The tests reach directly into package-private fields such as window.actionPanel.epU, window.browserFrame and window.objects, so every one of those references has to follow the rename. That includes ToggleFrameAction, which reads owner.epG and owner.epI and calls owner.ah. I leave the decodeString calls in ToggleFrameAction as they are. Some files move because their file names follow their class names. Other callers in the package probably reference the old names too, for example FirstItemClickListener, DropListener, MainWindowOpenedListener, ItemOrderComparator, GridLayoutPopupCustomizer and any launcher. I still need to look at each of them.

I also have to check the edge cases of a rename. Nothing should look these classes up by name through reflection or resources, and I still need to check that. The tree source lives in com.common.ui.tree, a different package, so renaming it touches code outside mainframe. I need to confirm every import of it is updated.

In the test class, MainWindowTest, the changes are mechanical. startedWindow returns MainFrame. editorTitles and objectsPopupPanel take a MainFrame. objectsPopupWrapsIntoColumnsOf24 builds a list of BrowserObject. firstItemButtonRunsTheFirstItem replaces entry 0 of actionItems. The toggle test clicks browserToggle and checks browserBounds.

The assertions themselves stay fixed, and they pin down that behaviour is the same. The start-up task fills the tree with three root children, and the browser follows the selection. The objects popup uses WrappingGridLayout, sorts the objects so "o1" comes first, and wraps them into columns. The first button runs the first action item. Toggling the browser off records its bounds as (10, 20, 200, 300), and toggling it back on restores those bounds after they were changed to (0, 0, 50, 50). Dropped files are opened through the panel's drop target. If all of these still pass with only the names changed, the rename kept behaviour intact.